Every feed manager builds its resort URL by hand and repeats the same refresh-interval lookup with its own fallback. The trails fetch duplicates both. Make trails use the shared URL and staleness rules, so feed paths and default intervals stay consistent and are maintained in one place.

Right now fetchTrails reads "RT-RefreshIntervalTrails" from AppPrefs, falls back to AppSession.DEFAULT_INTERVAL when the value is zero or negative, and skips the fetch when a report is younger than that. It also concatenates AppContext.baseUrl, "resorts/", the resort id and "trails" itself. AppSession already has a private url(feed) builder, and its lifts fetch repeats the same interval logic. The duplication is why every manager carries its own copy of the path format.

I make AppSession.url public and call url("trails") here. For the staleness check I use ForecastManager.refreshInterval with the trails key, rather than reading DEFAULT_INTERVAL. AppSession's lifts check moves to the same helper, and DEFAULT_INTERVAL goes away, so any remaining references have to be found and fixed. I still need to confirm that refreshInterval falls back on a zero or negative pref the way the old code did. A test should check that a forced fetch always goes out, that a report younger than the interval is skipped, and that the URL string is unchanged.